Several test classes turn on the fake face detector, or the fake GPU image filter, one test at a time through a per-test Robolectric config. A face or edit test that forgets the annotation quietly runs against different detection or filter behaviour than its neighbours. Every test should get the same fake behaviour without having to ask for it.

Right now the face-job tests in this class and several others opt in one by one with @Config(shadows = [ShadowFaceDetector::class]). Here that is faceJobOfAMemberGoesToItsTaskWithoutTheAdSheet; elsewhere it includes the wardrobe face-scan and AI-filter face-check tests. The edit tests do the same with ShadowGpuImage. Each file also imports the shadow and Config only for this. I want the shadows to apply suite-wide, probably through the shared Robolectric configuration, so I can drop the annotation and both imports from every test. A common base class would keep the opt-in in each file, so it isn't worth it. I still need to confirm where the suite-wide registration goes and that it is in place before these annotations go away.

The risk is that tests which never had the shadows now get them. I need to check that nothing relies on the real face detector or real GPU filtering. The @GraphicsMode(NATIVE) annotations stay. The existing tests are what should pin this down: the no-face and face-found paths in the AI-filter check and the face-swap tests, and the adjust and curve save tests, should behave the same with no per-test config.